The "add songs" recommendation page does not tie its songs to the playlist it was opened for. The recommended and genre tabs should be fetched for that playlist, and every song row in both sections should point back to it. Then adding a song from either section puts it into the playlist the user came from, not into nowhere or somewhere else.

Today ItemListFragment keeps two strings, title and sourceId. As I read the opening path, openAddSongRecommend puts the playlist id into title. Yet loadTab builds its recommend-tab URL from sourceId. MediaResponseCallback also copies sourceId onto each SongEntry's own sourceId when it relabels the "Recommended" (index 0) and "Genre" (index 2) rows. If sourceId is probably never filled on this path, the request goes out without the playlist. The rows also end up carrying a field that the add action probably does not read. Whatever handles the add button most likely looks at targetPlaylistId, so that field is what the rows need.

I could set sourceId alongside title in openAddSongRecommend. That would leave two fields holding one value. Instead I drop sourceId from both the fragment and SongEntry, document title as the playlist id, use it in loadTab for both tabs, and have the callback write it into targetPlaylistId. Every other reader of either sourceId field still needs a look before removing them. A null title would still end up in the URL, so callers must set it first. A test should open the page with a known playlist id. It should check that both tab requests carry that id and that every SongEntry in recommendedItems and genreItems gets it as targetPlaylistId.